Erasing selected objects with the brush or a manual selection goes through the same path as the one-touch erase. So every manual erase advances the one-touch flow to step 4 (suggestions removed) and marks its response as a one-touch result. A later redo can then restore a step that never happened. Manual erases should apply, save and record history as before, but leave the one-touch step state alone.

Today `eraseWithOneTouch` is the only erase path, and `removeObjects` calls it as well. On success it always sets `response.isOneTouchResponse = true`. It also always updates `uiStateMutable` to `step = 4` with the response. Both are correct for a real one-touch erase. For a plain brush or selection erase they are wrong: the comment says that flag lets a later redo restore step 4, so a manual edit would wrongly carry that marker. I could split the function in two, but the network check, request building, `applyEraseResponse`, history and ads counting are all shared. A boolean parameter that defaults to true keeps existing one-touch callers unchanged.

With the parameter, the flag is set from it, and the step update is guarded by it. Everything else in the success path stays the same, and `removeObjects` passes false. A test should confirm that `removeObjects` leaves `step` unchanged and stores a response with `isOneTouchResponse` false, while the default call still reaches step 4. Redo after a manual erase probably needs a check too.